The script-driven Robolectric runner for exercising the plugin prints replies, calls invoked back, toasts, dialogs and the activity's views. It does not show when the plugin starts another activity, for example to share or open a file, or when the host activity finishes. Scripts also have no way to refer to the app's cache folder, whose path is not known ahead of time. All three are needed to check file-based flows from a calls file.

Today `report()` prints a dialog when it differs from the last one seen, and prints the `describe` output of the content view when it changes. Intents sent with startActivity are recorded by Robolectric on the application, but nothing here reads them, so they never appear. A call to `finish()` also leaves the view tree untouched, so the screen description stays the same and nothing is reported. I'll drain `shadowOf(host.app).nextStartedActivity` with `generateSequence`, which ends when it returns null, and print the action, data string and MIME type of each intent. Draining means each start prints once. I'll add " (finished)" to the screen string when `isFinishing` is true, so the existing change check reports it with no separate state to track.

Each script line is split on whitespace before its JSON is parsed. I'll replace `{cache}` with `host.app.cacheDir.path` on the whole line before splitting, so it works in the channel, the method and the JSON arguments alike. That assumes the path has no spaces or JSON-special characters, which is probably true for the Robolectric temp dir. Note that `press` still reads the raw `line`, so `{cache}` is not replaced there. That is probably fine, since press matches on visible text. The doc comment needs to describe `{cache}` and the new "started" output.